Model classes expose two overloaded methods, both named `a`: one parses JSON into a FlatBufferBuilder and the other flattens the model's fields into one. Callers can tell them apart only by argument list. Give them descriptive names across all models so the code is easier to read and maintain.

Here the streaming-image-thumbnail model has `a(JsonParser, FlatBufferBuilder)`, which delegates to `ThreadQueriesParsers$MessageVideoAttachmentParser$StreamingImageThumbnailParser.parse`. It also has `a(FlatBufferBuilder)`, which begins an operation and builds a string offset from `getParameterSets()` before writing slots. They share a name and differ only in signature, and that hides two different jobs. I'll rename them to `parseIntoBuilder` and `flattenModel`. The same two methods exist in many sibling models, such as the thread key, reactions, work community and games list models, so they all have to change together.

Since these methods probably override or implement declarations in a shared base type, that base and any call sites probably need the same rename. I still need to check that. Otherwise a model keeps an old `a` that is no longer called, or fails to compile. The method bodies stay as they are. A test should confirm that parsing and then flattening a model gives the same buffer as before.